In the recommended-dishes screen, the method that loads the dish list from the server is named as if it fetched bookings ("bespeak"). That misleads anyone reading or maintaining the screen. Rename it so its name says it loads the recommended menu items, with every caller updated and the loading behaviour left exactly as it is.

MTuiJianCai_Activity loads its list of recommended dishes through a public method named getBespeakFromServer. That name probably comes from a booking screen and no longer fits, since the comment above the initial call says it fetches the recommended-dish list. The method has four callers in this class: the pull-down refresh handler, which first resets offset to 0; the pull-up load-more handler; the initial load right after myDialog.dialogShow(); and the retry onClick, which also resets offset. I'm renaming it to getMenusFromServer and updating each of those calls. The body, including the key being re-read from preferences on every request, stays as it is, so paging and refresh behave as before.

A comment alone would be weaker than a rename, because the wrong name would still show up at every call site. The method is public, so the rest of the project still needs a search for any other reference to getBespeakFromServer before I'm done. No new tests are needed. A compile plus a quick check that initial load, refresh, load-more and retry still fill the list is enough.